The company introduction screen misbehaves when data is missing. If the video picker reports "no video" (an empty first entry), that empty value still counts as a chosen video, so saving sends a blank video instead of asking for one. When the video or either image is missing, a warning toast appears but the update request goes out anyway. Tapping the industry selector before its data has loaded can crash the screen. Saving should stop whenever something required is missing, and the industry selector should do nothing until its data is ready.

Right now `onGetVideoPath` adds everything in `event.getList()` to `videoList`, even when the first entry is an empty string meaning "no video". That makes `videoList.size() > 0`, so the save branch takes `videoList.get(0)` and sets an empty `video_oss_src` on `companyMoreModel`. The save path has a second problem. The "请上传视频" check, and the checks for `firstImage` and `secondImage`, only show a toast and then fall through to `NewHttpTasks.job_company_update`. The server gets an incomplete update and the user sees a warning anyway. Separately, the `intruduce3` click handler builds the industry picker and probably reads `model`, which may still be null if the data hasn't arrived.

I'll fix each at its source. In `onGetVideoPath` I only add the list when the first entry is non-empty, while still recording `mIsLocal`. I'm keeping the existing treatment of an empty first entry, which leaves the preview alone. The `iv_upload_video` check that treats an empty index 0 as "none" stays, because other paths may still put one there. I'm generalising its comment so it no longer pins that on `initViewData` alone. In save, each of the three failure toasts gets a `return`, so the update only goes out once video, logo and team image are all present. The video condition also guards against `this.companyMoreModel` being null before calling `getVideo_oss_src()`. Whether that field can really be null at that point, given `setId` is called on `companyMoreModel` just before, still needs a look. In the `intruduce3` handler, an early return when `model` is null is simpler than disabling the view and re-enabling it once loading finishes.

Tests should cover these cases. A `VideoResultEvent` whose first entry is empty leaves `videoList` unchanged. Saving with no new video and no stored video shows the toast and sends no request, and the same holds for a missing first or second image. A valid save still calls `job_company_update` with the new video taking precedence over the stored one. Tapping the industry selector before `model` is set doesn't crash.